The static field that holds the configured split between the old-books and new-books lists is called `chapterCount` in the content provider and `chapterLimit` in the book grid activity. It counts books, not chapters, so both names mislead. The field should be named for what it holds, the same way in both classes. Behaviour must not change.

In the provider, `chapterCount` is read again on every query from the `gohntyMdtre` string resource. Case 6 passes it as the upper bound to `getBooks(0, chapterCount)`, and case 7 starts from `chapterCount + 1`. The comment above it already calls it a split of the book list. The activity parses the same resource into `chapterLimit`. It uses the value to hide the tab row when it is below 30, and to turn `lastBook` into a scroll position in the old or new tab. In both places the number is the count of Old Testament books, so I am renaming both fields to `oldTestamentBookCount`. Sharing one name makes it clear they hold the same value. I am not merging them into a single field, because that would change which class owns the value and when it is read.

Every use has to move together: the two `getBooks` calls, the `< 30` check, the `<=` comparisons, the subtraction in the new tab, and the comments that name the old identifiers. Both fields are public static, so any other reference needs a search. No comparison or bound changes. A check should confirm that the books_old and books_new queries and the tab scroll positions behave exactly as before.